Several Robolectric tests repeat the same setup and teardown by hand. They save and restore the default time zone, clear the city that TimeCorrectInfo keeps for the life of the process, then pair, launch, wait for the connection and idle. Each copy can drift from the others and lets state leak between tests. The tests should share one common way to start connected and to reset that state.

Today TimeAdjustmentServerTest, like RemoteCasioCurrentTimeServiceTest, keeps a private copy of TimeZone.getDefault(). It also has a cleanUp method marked both @Before and @After that restores that zone and calls TimeCorrectInfo.getInstance().reset(false). The reset is needed because TimeCorrectInfo outlives each test and could otherwise hold a city from another test's connection. Each test then builds new AppRun(watch).paired().launch(), asserts waitConnected(60000), and idles 500 ms. That boilerplate is repeated across test classes, and any fix to it has to be made in every copy.

AppRun is already the shared helper for playing Android's part, so the repeated steps belong there. I'll expose a JUnit TestRule from AppRun that resets the zone and TimeCorrectInfo, probably as an ExternalResource, and use it here through @Rule. A rule captures the zone when the test starts rather than when the class is built. It also makes the assertTrue, Before/After and TimeCorrectInfo imports unnecessary in this file. The connect sequence becomes a static helper, AppRun.startedAndConnected. It needs to keep doing what the test did by hand, or the "before" count of CURRENT_TIME writes shifts. That means pairing, launching, asserting the connection and letting the initial time write settle. The other callers change the same way, and WorldTimeActivityTest uses a similar helper, AppRun.connected. The test itself should still pin down the key behaviour: a zone change broadcast while connected produces one more CURRENT_TIME write than before the change.